The Renrovel category picker still sets each picker item's title and selected state by assigning properties directly on PickerItemModel. Other code has moved to a shared way of configuring picker items, and this screen should use it too so picker models are built consistently.

Right now, while building the Epoxy controller, the fragment loops over the categories. For each one it remembers the scroll position of the selected entry and creates a PickerItemModel(2). It sets the id, assigns title = category.title and this.selected = selected, and attaches an ItemClickHandler. The direct assignment of selected needs "this." because the local flag shadows the property. Those plain property writes skip the configuration path that the app.picker2 package now provides as selected and title helpers, which are probably extension functions.

I'll import app.picker2.selected and app.picker2.title and call title(category.title) and selected(selected) inside the apply block, matching the existing id(...) and clickListener(...) calls. The shadowing problem goes away because the function call resolves against the receiver. The scroll-position logic and the click handler stay the same. I still need to check that the helpers accept a String and a Boolean and that the other picker fragments are converted the same way. A test should confirm that the selected category renders highlighted with its title, and that scrollPosition still points to it.